The important information screen has two problems. When the loaded text is longer than the limit, it is cut one character short: with a limit of 130, only 129 characters appear. The screen should show exactly as many characters as the limit allows. Also, the view is created once per fragment instance and reused every time the view is recreated. Each view creation should get a fresh view.

Right now the fragment inflates FragmentImportantFormationBinding once, in onCreate, using the fragment's own layoutInflater. onCreateView then returns that same binding.root every time it runs. When the fragment goes to the back stack and its view is destroyed and rebuilt, the old root is handed back. That root may still be attached to the previous container, and it still holds stale state. I'm moving the inflation into onCreateView so each pass gets a new binding. It uses the inflater and container that are passed in, with attachToParent false so the container's layout params apply. onCreate keeps only the super call. I should also check whether anything reads binding between onCreate and onCreateView, because it would no longer be initialised at that point.

The truncation in onImportantInformationLoaded calls subSequence(0, MAX_LENGTH - 1). The end index of subSequence is exclusive, so this keeps one character fewer than MAX_LENGTH. Passing MAX_LENGTH is correct. The length > MAX_LENGTH guard keeps the index in range, and text at exactly the limit is not truncated. A test should check that input of MAX_LENGTH + 1 characters is shown with exactly MAX_LENGTH characters. It should also check that recreating the view produces a new root without a crash.